InputPublisherActivity and the code around it call fragment and fragment-manager methods through single-letter names like a, d and h. These are opaque and hard to maintain. The calls should use the standard, readable support-library API names, with behaviour left exactly as it is.

Right now onActivityResult forwards the result to the fragment through fragment.a(...). The attach path in onStart calls d().a().a(containerId, fragment, "InputPublisherFragment").h(), and only when the fragment is not already added. By their arguments and position these match getSupportFragmentManager(), beginTransaction(), add(...), commit() and the fragment's onActivityResult. So I rename the calls in place and keep the container id 2131427542, the tag string and the isAdded() guard as they are. That guard is what stops a second copy being added on a later onStart.

The same mapping applies in StartAppWebViewActivity and its PushAsyncTask (f becomes setArguments, d becomes getSupportFragmentManager, a().a().h() becomes beginTransaction().add().commit()). It also applies in InputPublisherFragment (q becomes getView, a(intent, code) becomes startActivityForResult), so those sites have to change together for the build to pass.

One edge case stays as it is: onActivityResult still dereferences fragment, which onCreate only creates when an intent is present. A test should confirm that the fragment is attached exactly once across repeated onStart calls and that activity results still reach it.